Several multiplayer screen tests each keep their own private copy of the check that an intent opens a given screen for the current world and seat. The power screen test has one that only checks for the map. These copies drift and repeat the same three assertions. The tests should share a single fixture-level check so every screen test verifies navigation the same way and stays easy to maintain.

Today MultiPlayerGamePowerTest has a private assertMap(Intent) that checks three things: the intent targets MultiPlayerGameMap, its worldID extra equals fx.worldID, and its playingID extra equals fx.playingID. It is used twice: after the turn-one toast in onTurnOneGoesBackToTheMap, and after the back key. The economy test inlines the same three assertions, and the map test has its own assertScreen. The fixture already owns worldID and playingID, so it is the natural home for one shared check that takes the screen class and the intent. That makes more sense than keeping a per-test helper fixed to one target class.

With GameFixture.assertScreen(Class, Intent) in place, I replace both assertMap calls with fx.assertScreen(MultiPlayerGameMap.class, …) and delete the private method. The assertions are the same three, so the tests pin down the same behaviour: the intent goes to the map and carries both ids, with 0 as the default when an extra is missing. The economy and map tests move onto the shared method too. I should probably check whether any now-unused imports are left in this file, since assertEquals is still used elsewhere in it.